The audio presenter in this module still reads the current user and folder from its own UserInfo helper, gets its context from a local AppContext, and uses a module-local event bus and prefs class. Sibling presenters keep their own versions of the same helpers, so "the current folder" and "the app bus" can mean different things depending on which screen saved a file. I want this presenter to use the shared user/folder settings, application context, event bus and user prefs. Then saved recordings, cloud uploads and list-refresh events stay consistent with the rest of the app.

Right now AudioPresenter fills each new AudioFileBean with UserInfo.getUserId(), UserInfo.getFolderId() and UserInfo.getFolderName(). It builds both OSSClient instances from AppContext.getContext(), and in the wav conversion path it passes UserInfo.getFolderName() to api.addVoiceCloud. The EventBus comes from app.audio.ui.common.bus and UserPrefs from app.audio.ui.core.util.prefs. All of these are module-local copies. Other presenters in the project have their own parallel helpers for the same ideas, such as DefaultFolder, UserConfig, FolderState and AppSession, and their own buses.

That duplication is the real problem. Each copy can hold its own idea of the current folder, and an event posted on one module's bus may never reach a subscriber registered on another bus. So a recording saved here could land in a folder other than the one a different screen thinks is current, or a list screen might not refresh. The fix is to point this presenter at the shared pieces. The user and folder values come from app.voice.text.core.util.settings.BasePresenter (getUserId, getCurFolderId, getCurFolderName). The context comes from app.audio.base.ui.BasePresenter.getContext(). The bus is app.base.library.common.app.EventBus, and prefs come from app.user.prefs.UserPrefs. The sibling presenters are moving to the same calls, so all of them will read one source.

Those shared holders are both named BasePresenter, and that name is unclear for what they do. AudioPresenter already extends the imported app.audio.ui.core.base.mvp.BasePresenter, so I cannot import either of the others by simple name without a clash. I'll call them fully qualified at each use. That is verbose, but the other files use the same form, and it keeps the superclass import untouched. Keeping UserInfo and AppContext as thin forwarders would cost less to write, but it keeps the duplicate types alive, and removing them is the point.

Some details need care. The folder name sent to addVoiceCloud has to come from the same source as the bean's folder, or the cloud record and the local row could disagree, so that call switches too. I also need to confirm that getCurFolderId and getCurFolderName mean the same thing as the old getFolderId and getFolderName, namely the folder current at the moment of the call, rather than some cached default. The other files disagree on the bus entry point: some call getInstance() and one calls getDefault(). I need to check that whatever this file calls on EventBus exists on the shared class. The UserPrefs usages in this file also need a check against the shared class's method names.

Beyond this file, the sibling presenters make the same switch. Once nothing references UserInfo, AppContext or the local bus, those classes can probably be deleted, though I'll search for remaining callers first. The two OSSClient constructions keep the same endpoint, credential provider and client configuration; only the context source changes.

A test should check three things. A file saved here carries the user id, folder id and folder name currently held by the shared settings, and it follows a folder switch. The folder name passed to addVoiceCloud matches the one stored on the local bean. An event posted from this presenter reaches a subscriber registered on the shared EventBus from another module.